When the Gmail app is not installed, tapping the email action does nothing at all. Users without Gmail get no feedback and cannot send the email. Instead, they should be offered a chooser of whatever email apps they have, so the feature works on any device.

Right now `openEmail` builds an intent with the attachment stream and pins it to the Gmail package with `setPackage`. It then calls `resolveActivity`, and only if that returns non-null does it call `startActivity`. The chooser fallback sits only in the catch block. So on a device without Gmail the lookup returns null, no exception is thrown, and the call returns silently. That is exactly what the comment admits. The fallback only fires if the lookup or the launch throws.

I'll add an else branch that shows `Intent.createChooser` with the intent's package cleared through `setPackage(null)`. Otherwise the chooser would still be limited to Gmail and show nothing useful. The catch block still builds its chooser from `emailIntent` as it is. If `setPackage(null)` already ran in the else branch and then `startActivity` threw, that intent would already be unpinned. On a throw from the first branch, though, the pin stays, and I may want to look at that separately. I'll also update both comments to match. A test should check that with Gmail missing, a chooser intent is started and its wrapped intent has no package.